On a playlist screen, the highlighted row marks the track that was tapped. It does not follow playback. When the audio service moves on to the next track by itself, or its play state changes, the mark stays on the old row until something else redraws the list. The highlighted row should always match the track the service is actually playing, so the list never points at the wrong song.

PlaylistScreen already holds a LocalBroadcastManager and registers a PlaylistManagerReceiver for playlist updates. It unregisters that receiver again in its teardown hook. Nothing listens to the audio service, though, so the adapter never hears that the current index moved. The row activation is probably worked out from the service's playlist when rows bind. So the list is only stale because nobody asks it to rebind, not because the data is wrong.

I'll add a second receiver alongside the playlist one. It listens on the same broadcast manager for the TRACK_CHANGED and STATE_CHANGED actions, with CATEGORY_DEFAULT added to match how the filter is built for the other receiver. On receipt it calls notifyDataSetChanged on the recycler's adapter, guarded against a null adapter in case a broadcast arrives before the list is set up. A full refresh is coarse, since the old and new rows would be enough. But the receiver doesn't know the previous index, and playlists here are short, so I'm choosing simplicity. Registration follows the existing null-check pattern so repeated resumes don't double-register. Teardown unregisters it and clears the field in the same place as playlistReceiver, so there is no leak and no update after the screen goes away. The action strings still need checking against what the service actually sends.

The test should start the screen and tap row 0. It then runs services and idles long enough for the service to advance to index 1. Finally it asserts that row 1 ("Birds") is activated and row 0 is not.